The wheel reward dialog listener, like the other dialog callbacks in the utils package, is written against single-letter names: it implements `f`, overrides `c`, `d` and `e`, attaches taps with `e { }` and closes with `dialog.b()`. Nobody can tell from reading it which hook builds the view, which supplies the layout or style, or how the dialog gets closed. It should read in descriptive terms while behaving exactly as it does now.

Today `WheelRewardDialogListener` implements `f`. `c(dialog, contentView)` binds `DialogWheelRewardBinding`, puts `title` into `rewardText`, and attaches handlers with `e`. Tapping `wheelRewardBg` runs `rewardCallback()` and then `dialog.b()`. Tapping `wheelRewardClose` only calls `dialog.b()`. `d()` returns `R.layout.dialog_wheel_reward` and `e()` returns the common `CommonDialogStyle`. The overridden methods and the click helper are probably the view-created hook, the layout id, the style id and a single-click listener, and `b` closes the dialog, but none of that can be read off the names. The sibling callbacks are moving to `DialogCallback` with `onViewCreated`, `getLayoutId` and `getStyleId`, to `setOnSingleClickListener`, and to `DialogUtils.dismissSafely(dialog)`, so this file should match them.

I could keep `dialog.b()` as a member call. The siblings have already settled on `DialogUtils.dismissSafely(dialog)`, though, and I want one closing path. I still need to confirm it does what `dialog.b()` did here. The reward path must keep calling `rewardCallback()` before dismissing, and close must stay dismiss-only. Binding can return null, and then no handlers are attached, which stays as it is. A test should check that the reward tap fires the callback once and then dismisses, that the close tap dismisses without the callback, and that the layout and style ids are unchanged.